Sorting received payments by end date in ReceivedPaymentsActivity is unreliable. When an entry has no end date, the comparator gives inconsistent answers, and it can crash if the second entry is null or its date is null. The order should be stable and should never crash.

Right now compareByDate returns -1 whenever info1 is null or its end date is empty, regardless of info2. Two entries that both lack a date then each claim to be smaller than the other. That breaks the Comparator contract, and Java's sort may throw "Comparison method violates its general contract". Also, when info1 has a date, it calls info1.getEndDate().compareTo(info2.getEndDate()) without checking info2 or its date. A null there would throw a NullPointerException.

I'll make the comparison symmetric. I'll read both dates null-safely and treat null and empty the same. Two empty dates compare as equal, and an empty date sorts before a present one. Otherwise the dates compare as plain strings, as they do now. Keeping empties first matches the current leaning toward -1. A test should check that two dateless entries return 0, that a null info2 doesn't throw, and that sorting a mixed list succeeds.